The board analysis code is hard to follow because its names don't match what the values mean. The per-point counter called "visits" holds accumulated influence. The field holding the current position is called "settings". The locals for a group's side totals have cryptic names like bt, wt, dt and at. Territory and group collections are raw HashSets, so every loop needs a cast. I'd like the names to say what the values are and the collections to be typed, so the scoring logic can be read and maintained. Analysis results must not change at all.

Board2 keeps a reference to the Board it analyses in a field named settings. It reads boardSize and getStones() from that reference on every analyze and loadPosition call. Each Intersection carries an int called visits. loadPosition zeroes it, addInfluence adds to it, and captureWeakGroups and the final scoring pass compare it against 370 and -370. So the number is an influence total, not a visit count. The scoring pass names a group's base and four side totals alive, bt, wt, dt and at. Worse, Group stores those sides as territoryBlack, territoryWhite and so on, even though addInfluenceYMinus feeds the "black" one. Someone reading the threshold logic has to keep a private mapping in their head, and that is where mistakes will come from.

The fix is naming and typing, not behaviour. I rename settings to position, and visits to influence along with its getter and setter. In the scoring pass the locals become base, up, down, left and right, matching getBaseInfluence, getUpInfluence and the other side getters. In Group, the backing fields become baseInfluence and the four directional fields so they match their accessors. I could add comments explaining the old names instead, but comments drift. The accessor names already describe the right concept, so the fields should follow them.

Territory.getStones and getBorderGroups, and Group.getStones, return raw HashSet today. Board2 casts each one to HashSet<Group> or HashSet<Intersection> inside the for-each loops in captureWeakGroups. Typing those sets with generics lets me drop the casts here. It also lets Territory.addTerritory and Group's merge loop iterate Intersection and Territory directly. I'll leave neighborStones raw unless something needs it typed. The loops in captureWeakGroups keep the same conditions: fewer than 30 points, and strong only when every point is at or beyond ±370.

There are two small cleanups on the way. The dead-group branch sets board[x][y] to 0 in both arms of a colour check, so it collapses to one assignment with the same result. loadPosition calls setGroup((Group) null) and setTerritory((Territory) null). Dropping the casts is only safe if there is no other setGroup or setTerritory overload that would make a bare null ambiguous. I still need to check Intersection and Point2 for that before removing them.

Other callers need attention. Anything else that calls getVisits or setVisits has to move to the new names. Board.loadPositions has a misspelled parameter, blackPositon, which I'll fix to blackPositions and whitePositions while I'm here. It's purely local to that method. The comments that mention visits or settings need updating too, so they describe influence and position.

Since nothing is meant to change in behaviour, the tests should compare results. For a few fixed positions on 9, 13 and 19 boards, analyze should produce the same board of scores before and after, including dead groups reporting 0. It should also cover live groups whose side totals plus base cross ±370 in more than two directions. At the unit level, Intersection.addInfluence should accumulate into getInfluence, and loadPosition should reset it to 0 before a rerun. Group's merge should sum baseInfluence and each directional total from the subgroup. A rejected merge, on a colour mismatch or a repeated stone, should leave both groups unchanged.